In the swap-add screen, the unit conversion popup misbehaves in two ways. Whichever unit's help icon is tapped, the popup always appears anchored to the first unit's icon, which is confusing when the user tapped the second, third or fourth one. Also, for the lower units, conversion lines can appear or be hidden based on whether the wrong unit name is empty, so a blank unit may show up as a bogus "= N" line. The popup should sit by the tapped icon and list only the units that really exist.

popupUnit(int type) always builds its PopupMenu against imgHelpUnit1, whatever the type. The same method serves every unit level, so the anchor has to follow the type. The icons imgHelpUnit2, imgHelpUnit3 and imgHelpUnit4 exist alongside imgHelpUnit1. I'll pick the anchor with a chained conditional: 2, 3 and 4 map to their own icons, and anything else falls back to imgHelpUnit1. That keeps type 1 and any unexpected value working as before. A separate lookup or a switch would also work, but for one expression the inline choice stays readable and changes nothing else in the method.

The conversion lines each check two things: that the target unit is non-empty, and that it differs from the unit before it. In the branch that lists UNIT4 and UNIT5 against converUnit3, the emptiness checks look at UNIT3 and UNIT4, one step behind the unit actually printed. The branch that lists UNIT5 against converUnit4 has the same slip, testing UNIT4. So an empty UNIT5 can still be printed as long as UNIT4 is filled, and a filled UNIT4 can be hidden when UNIT3 is empty. The fix is for each emptiness check to test the same unit that the line prints (UNIT4 for the UNIT4 line, UNIT5 for the UNIT5 lines). The second condition already compares that unit with its neighbour, so it stays as it is. I'll also scan the earlier branches for the same off-by-one pattern before finishing.

A test should tap each help icon and check that the popup is anchored to that icon. It should also cover a master record with a blank UNIT5 but a filled UNIT4, and confirm that no UNIT5 line appears while the UNIT4 line does.